The time-of-day check in DateUtils only works when the phone is set to UTC+8. In any other zone an "HH:mm" time turns into the wrong number of seconds, so checks against fixed times such as 20:00 misfire. "21:30" should give 77400 everywhere.

Today `myFmt3` parses the bare "HH:mm" string in the device's default zone, which gives that clock time on 1970-01-01 local. The code then takes the epoch seconds and adds 8 hours to get seconds since midnight. That only holds on a UTC+8 clock. On a UTC+1 phone, "21:30" parses to 20:30 UTC, so the result after the 8-hour shift is seven hours too far ahead of 77400. Comparisons against `s2 = 20*3600` then come out wrong.

I could switch the formatter to UTC and drop the 8-hour offset. I'd rather pin `myFmt3` to GMT+08:00, because then the existing offset arithmetic stays as it is and only the parse changes. A fixed-offset zone also avoids any daylight-saving shift. `myFmt2` keeps the default zone, and I still need to look at whether its use depends on local time on purpose. A test should set several default zones, including UTC+8 itself, and check that "21:30" gives 77400 and that the 20:00 boundary is judged the same in each.